Several menu identifiers describe something other than what they do. The menu callback fires when an item's value changes, not when the selection moves. The per-page help flag marks pages that carry a "How to configure" section, not pages that are titles. These names mislead anyone overriding the callback or choosing help pages. They should say what they mean, with behaviour unchanged.

In MenuCanvas, nextValue and previousValue call onSelectionChanged only after an item's next() or previous() returns true. So the hook reports a value change, and moving the cursor never triggers it. SetupMenu overrides it to react to row 0 and row 5. TextResources.helpIsTitle is passed as the last InfoForm argument. The test compares it against whether the page text contains "How to configure", so the name misdescribes the flag. I'll rename the hook to onValueChanged and the flag to helpWithHowToConfigure. Renaming is better than adding comments, because every override and caller would still read wrong. Only names change; the logic in each override stays as it is.

Every override and call site has to move together. That means the base class, SettingsMenu (including its comment that names the hook), GameSetupMenu, HelpMenu and RegistrationForm. A subclass still defining onSelectionChanged would compile but silently stop being called, so I'll search for leftovers. MenusTest should keep checking each page's flag against the presence of "How to configure".